The app's global accessors are inconsistent. Call sites reach the logged-in member, the current date and the app context through several different functions on BelvavikApp: getMember(), currentMember(), getCurrentDate(), currentDate(), serverTime() and getAppContext(). The view models also import BaseViewModel from more than one package. This makes the code hard to read and easy to misuse. We want one way to read each value across the code base, starting with the home screen view model, with every read behaving the same as it does now.

HomeViewModel reads global state through BelvavikApp function calls. getCurrentDate() seeds and refreshes LAST_NOTIFICATION_REMINDER_SHOW_TIME. getMember() supplies the balance for the low-balance banner, where 1.0 or less counts as low and a missing member counts as 0.0. getMember() also supplies the display name, id and segment for the UI state, and the analytics fields sent when personal-data sharing is allowed. Other screens do the same thing with different names. RegisterActivity and FobBetViewModel call currentMember(), RegisterActivity calls currentDate(), FobBetViewModel calls serverTime(), and MarketingHelper calls getAppContext(). The imports for BaseViewModel point at app.base in two files and at base in AccountViewModel.

The root issue is that BelvavikApp exposes the same concepts under different names. I'm settling on Kotlin properties: member, currentDate and appContext. I'm choosing these over the getter-style functions because they read as plain state. Kotlin code calling them doesn't need parentheses, and Java callers would still get a getMember()-style getter. The Member model is being pulled out into its own class in the models package. BaseViewModel gets one home, app.viewmodel, so the imports here and in FobBetViewModel and AccountViewModel all switch to it.

Behaviour must not drift. Every null-safe chain stays as it is, so member?.balance?.totalAmount ?: 0.0 still defaults to 0.0, and monetaryGroup still falls back to "BASE". One subtlety is member?.id.toString(): with a null member this yields the string "null", exactly as before, and I'm leaving that untouched. The riskier spot is FobBetViewModel, where serverTime() becomes currentDate. The comment there says server time is stored so the interval does not depend on the device clock. I need to confirm that currentDate is server-adjusted; otherwise that interval check quietly changes meaning. The same question applies to the reminder timestamps in this file and in AccountViewModel, which should share one clock source.

Beyond the files touched here, BelvavikApp itself needs the new properties, and any remaining callers of the old names have to move in the same change. The obvious place to look is any Java code. RegisterActivity's base class rename to RegisterHiltBase is part of the same sweep. For tests, I'd pin a few things down on HomeViewModel. checkBalanceBanner should treat a null member as low balance. With lastShowTime at 0 the stored reminder time should be currentDate minus six months. The UI state should still carry "BASE" and the masked name when PRIVACY_NAME is set.